The icon slots in our composable lambdas still draw through our own in-house wrapper, IconComposables.icon, instead of the standard Material 3 Icon. Other composables are moving off the same set of wrappers, which also covers text, buttons and dividers. The clear, search, selected-checkmark and close-dialog icons in this lambda should render through the library Icon component. The icon, content description and argument values must stay as they are. The goal is one consistent Material 3 surface and retiring our duplicate wrappers, so we stop maintaining a parallel API.

Today IconLambda dispatches on its case and, for each icon slot, masks the flags with 0xb. It draws only when the result is not 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. The drawing itself goes through IconComposables.icon from app.ui.compose. There are four such calls. The outlined clear icon uses the R.string.clear description. The search icon has a null description and a changed mask of 48. The done icon is built lazily through an image vector builder and cached in SharedComposables.doneIcon, and uses R.string.selected. The rounded close icon uses R.string.close_dialog. Every call passes null for the modifier, 0L for the tint and 0xc as the defaults mask.

What's wanted is to drop the in-house wrapper in favour of Material 3. I'll point each call at androidx.compose.material3.IconKt.Icon. I'll add that import and remove the IconComposables one. I'll keep the argument list untouched: vector, description, null, 0L, composer, the changed int, and 0xc. The sibling files making the same move use exactly this shape with IconKt.Icon, which suggests the wrapper already had Icon's parameter layout. I could reshape the calls or add a thin adapter, but a direct swap is smaller and matches how IconContentLambda is being changed.

The skip logic, the cached done-icon construction and the string resources all stay as they are. Only the callee changes. One thing to keep in mind is the 0L tint. Whether Material's Icon handles a 0L tint the same way the wrapper did still needs checking. The same goes for the 0xc defaults mask mapping onto the same defaulted parameters. If either differs, icons could pick up a different color. Other files are moving Text, Divider and IconButton to TextKt, DividerKt.HorizontalDivider and ButtonKt. Once nothing references the old app.ui.compose wrappers, they can probably be deleted, but I still need to check for remaining callers.

A test, ideally a Compose UI test, should confirm that each slot renders an icon node with the expected content description. That means "clear", "selected" and "close dialog", plus no description for search. It should also confirm that the tint matches the ambient content color, and that recomposition without changes still skips.